App tests leak state into each other. The app keeps its session in static fields, so a login made in one test is still there when the next test starts. Each test should start the app the way a fresh process would, so tests stay independent whatever order they run in.

Today AppTest runs under the plain RobolectricTestRunner. As I understand it, Robolectric reuses one sandbox and class loader across tests that share a configuration. That means static fields in the app, including the session and token, survive from one test to the next. A test like theLoginGateOpensTheLoginScreenOnlyWithoutAToken only holds if no earlier test has logged in. Resetting each static by hand would mean knowing and tracking every one, and that is fragile.

Instead I want a fresh sandbox per test method. A small runner subclass can override createClassLoaderConfig so that the configuration includes a name unique to each method, such as the declaring class plus the method name. The config then differs for every method, so I expect Robolectric to stop reusing the sandbox and build a new loader for each one. I still need to confirm that the config takes part in sandbox caching this way. AppTest switches to this runner, and the class comment should say that each test gets a new process. Per-test startup will be slower. A good test logs in during one method and then, in another, asserts that no token remains.